Our Struts action classes pass bare numbers like 8192L to `log.trace` and 4L to `log.exception` to choose the trace or message type. Nothing at the call site says what these values mean. They are easy to mistype, and a search for every debug-level trace finds nothing useful. The zone configuration action is one of the worst cases, with a dozen such calls across add, edit and delete. I want every one of these calls to name its level by the logger's own meaning instead of a raw number. Logging behaviour and output must stay exactly as they are now.

In the zone configuration action, every diagnostic call in addAction, editAction and deleteAction has the form `log.trace(8192L, this, "<method signature>", "<message>")`. Examples are "addAction : check zone Name.", "editAction : update zone with name : ...", and "deleteAction : check for items inside zone : ...". The first argument is a raw long. It picks the trace type, and 8192L probably means debug, but nothing in this file says so. The same pattern appears in the audit, user permissions and login actions. The login action also passes 4L to `log.exception`, which in context is an error-level message type.

There is no functional bug here. The problem is readability and maintainability. A magic number can drift: someone copying a line could type 8129L or 819L and get silent misrouting or suppression of trace output with no compile error. Reviewers also cannot see at a glance which level a call is logged at.

I want to use the named constants on `Logger` for these levels: `Logger.TRACE_TYPE_DEBUG` for 8192L and `Logger.MESSAGE_TYPE_ERROR` for 4L. Before relying on them I need to confirm that both constants exist on the `Logger` type that `log` is declared as. Their values must equal 8192L and 4L exactly, and they must be `long` or widen to it, so each call resolves to the same `trace` or `exception` overload. If any value differs, the swap would change which messages get emitted, and that is the one outcome I must avoid. I also prefer the logger's own constants over a local `private static final long DEBUG = 8192L` in each action class. Local copies would reproduce the same problem in a dozen places.

The mechanics are simple but spread out. In this file I replace every `8192L` first argument to `log.trace` in the add, edit and delete paths. The method-name strings, message texts and `//$NON-NLS-1$` markers stay as they are. I have to check that `Logger` is importable in this class. The login action declares `private static Logger log = ATVLogger.singleton();`, so the type is in use in the package. Whether this file already imports it still needs a look, and if not I add the import. The same substitution goes into the audit, user permissions and login actions, plus any other action classes still using the literals. A project-wide search for `8192L` and for `log.exception(4L` should turn them all up. I will leave unrelated numeric literals alone.

One edge case is a call that passes an `int` literal such as 8192 rather than 8192L. If the constant is a `long` this is still fine, but I should check that no overload with an `int` first parameter exists that would now be bypassed. Another is any call whose first argument is a different number. Those should get their own matching constant, not be folded into debug.

For testing, the behaviour should be byte-for-byte the same, so compiling cleanly is the main check. I would also add a small unit test asserting that `Logger.TRACE_TYPE_DEBUG == 8192L` and `Logger.MESSAGE_TYPE_ERROR == 4L`. That pins the equivalence this change depends on, so a later edit to the constants cannot silently reroute these messages. If there is a way to capture logger output in tests, I would also run the zone add, edit and delete paths with debug tracing enabled and confirm that the same messages still appear.